When a round ends, whether the level is passed or the player runs out of tries, the game does not show the result screen. It only reacts if the ending key happens to be one specific key code; otherwise play stays in the game state with the scores already reset. The return-to-map and save/wipe logic is also duplicated in three places that have already drifted apart. Every finished round should go to the result screen, and only that screen's key handler should return to the map and save or, after the last level, wipe progress.

Today the round-end code in the game key handling has two branches. The passed branch sets canAdvance to true. The failed branch, reached when tipCount is at least 5, sets canAdvance to false. Both branches zero roundScores and tipCount. Then, only when k equals -22, each branch copies the whole exit routine inline. That routine goes to stateTitleMenu with menuIndex 1. If levelIndex is at least 6, it instead resets to state 12 and deletes "GuShiTalkIndex" and "LevelIndex". Otherwise it saves both records when canAdvance is set. The key handler near line 1364 already holds the same routine for the result screen, but it uses menuIndex 2. If any other key ends the round, nothing changes state, and the player is left in a reset round with no feedback.

The fix I want is to set state to stateStoryWin in both branches and delete the inline copies. The result screen's handler then owns the exit. That leaves one place for the level-6 wipe and the save, and it removes the menuIndex mismatch. I'll also update that handler's comment, which currently says it follows the same rule as handleGameKey. After this change it is the only place with the rule. The name stateStoryWin is used for the failed round too. That only works if the screen and its handler both read canAdvance, so I still need to check that the screen draws a failure correctly and that the handler skips the save when canAdvance is false. The comment there suggests it does.

Tests should cover three cases. Finishing level 6 wipes both records and restarts the story at index 0. Passing an earlier level saves storyIndex and levelIndex. Failing saves nothing. Every finished round must land on the result screen whatever key ended it, and the return should use menuIndex 2.